The notification poster calls helper methods on the notification style, the team lookup table and the notification-ID holder by names that those classes no longer provide, so it has to be brought in line with their current API. The poster also passes a fresh value from the ID holder as the notification tag on every post. As a result, a new message in a session probably adds another notification instead of replacing that session's existing one. Notifications should go on showing the same title, body, team names and sender nicknames. Each session should keep a single notification that refreshes in place.

Right now the poster builds the notification body from `notificationStyle.buildContentText(...)` and the title from `notificationStyle.buildTitle(...)`. It resolves team names through `TeamTable.getTeamName` and group nicknames through `TeamTable.getTeamMember`. It posts with `NotificationIds.INSTANCE.nextId()` as the tag. The related classes change along with this one, so I repoint each call. The team lookups become `TeamTable.queryTeamString` and `TeamTable.queryMember`. The arguments and the null and empty checks around them stay as they are, and so does the `SuperTeamHelper` branch. Before switching I still need to confirm that these lookups return the same values as the old ones.

The style calls need the most care. The body now comes from a method called `buildTitle` that takes the unread count, session map, resolved title and `titleOnlyShowAppName`. The title comes from `getContentText`, which takes the display name, map and `hideContent`. These names read backwards, which is unclear. I match on the parameter lists, not on the names, so each value stays the same as before. The `hideContent` path still returns an empty decoded string for the body.

For posting, I use a tag from `getTag()` and keep the per-session `notificationId`. My reading is that a tag from `nextId()` was probably new on every call, which would give each tag and ID pair a new key, so nothing ever got replaced. With a tag that is probably fixed, the session ID alone picks the slot. A test should post two messages for the same session and expect one active notification, and post messages for two sessions and expect two. It should also check that title and body land in the right fields, with and without `hideContent`.